Several local variables in the live wallpaper engine have placeholder names that say nothing about their role. There is `e3` for a caught exception, `paths1` for the set of user-selected wallpaper paths, and `surfaceHolder2` for the holder checked before locking the canvas. Readers have to trace each one back to see what it holds, which slows review and invites mistakes. These names should describe what each variable means, and the engine's behaviour must stay exactly the same: which folders are read, the fit-to-screen fallback, and when drawing happens.

Right now the engine reaches three spots with uninformative names. In the fit-to-screen check, a failure sets `fitToScreen` to false inside a catch whose exception is called `e3`. On Android Q and later, the code reads the "LIVEWALLPAPERSELECTEDPATHNAMES" string set into `paths1`. If that set is non-null and non-empty, it copies it into the `ArrayList` named `paths`. Otherwise it falls back to the app's folder under the Pictures folder. Having `paths1` next to `paths` is the confusing part, because the names suggest two versions of one list rather than "what the user selected" versus "what we will scan". In the draw path, `this.holder` goes into `surfaceHolder2` before the validity check and `lockCanvas`. The "2" suffix reads as if a second holder exists.

I'm only renaming: `pathError`, `selectedPaths` and `currentHolder`. I'm not restructuring anything. The set is still initialised with a `HashSet` and then immediately overwritten by the prefs read. I'd like to simplify that, but it belongs to a separate cleanup. Keeping this pass to names means the null and empty checks and the fallback ordering stay word for word. `lockCanvas` is still called on `this.holder` rather than the local, exactly as before.

All three names are local to their blocks, so nothing outside this file needs to change. The same naming cleanup is happening in other classes as part of the wider pass. There is no new behaviour to test. It's enough to confirm that the build passes and that existing behaviour holds: the selected-path fallback, `fitToScreen` becoming false when path resolution throws, and drawing only when the surface is valid.